The file-saving helpers report success even when nothing was saved. If writing a string to a file fails partway, if copying a response body to a file hits an error, or if the content resolver gives no output stream for a Uri, the caller still gets true. Separately, the cache-directory helper can return null when the external cache directory is unavailable without an exception being thrown. Callers need a false result whenever data was not fully written, and a usable cache directory in every case. Otherwise they treat missing or truncated files as saved.

The cache-directory helper calls context.getExternalCacheDir() inside a try block and falls back to context.getCacheDir() only in the catch. The existing comment already admits the gap: getExternalCacheDir can return null without throwing, so the fallback never runs and the caller receives null. I'll keep the fallback in the catch and add a null check after the try, so both failure modes end up at the internal cache directory. A test should stub getExternalCacheDir to return null and check that the result equals getCacheDir().

All three save methods share one root cause. The success value comes from a return inside finally, and that return ignores whatever happened in the try. In saveFileByString, the finally returns true whenever output is non-null and closes cleanly, even if write or flush threw an IOException that was caught and printed. saveFileByResponseBody and saveUriByResponseBody return true from finally after closing, unless close itself throws. So a FileNotFoundException, a read or write IOException, or a null stream from resolver.openOutputStream in the Uri variant all end as true. The comment in saveUriByResponseBody says so outright.

I could move the returns out of finally entirely. That is cleaner, because a return in finally also swallows any return or exception from the try. But it reshapes every method, including the close-failure paths that already return false or log. I'll keep the structure and add a local flag to each method instead. It starts false, becomes true only after flush completes, and the finally returns the flag where it now returns true. The close-failure handling stays as it is.

saveFileByResponseBody has an else branch that returns true early, and its comment notes that the finally decides the final value. If I only changed the finally, that branch would start returning false. I need to set the flag there too, so its result stays true.

Tests should cover the following cases:
- A successful write returns true in all three methods.
- An IOException during write returns false.
- A null stream from the resolver makes saveUriByResponseBody return false.
- The early-return branch of saveFileByResponseBody still yields true.

Callers that ignored the result, or relied on it always being true, probably deserve a look.